The app's global accessors are being renamed across the codebase: the singleton getter and the shared scratch map each get new names on the application class. The handler that reads the parsed baseline result stops compiling, so playback address switching breaks. It should compile and work the same way under the new names.

Right now the handler gets the application with PPStvApp.getPPSInstance() and pulls the shared temp map with getTempMap(). It reads the "baselinekey" entry from that map, casts it to a HashMap and hands it to settingHttpSwitchButton to build the HTTP play URL list. Those two accessors are being renamed on PPStvApp to getInstance() and getExtras(), so this call site has to follow. The parsers that fill the same map, ParseBaselineXml included, move to the same names. That keeps the writer and this reader on one shared map instance.

I'll only change the names and leave the behaviour alone. A missing "baselinekey" still gives null and goes through the same path. Some parsers also switch their Log import to tv.pps.modules.Log. This file uses Log.d, so its import probably needs a look too. Any test should check that the URL list coming out of the baseline parse matches what it was before the rename.